Several local variables and fields in the badge-unlock screen and nearby UI classes have names that say nothing about, or misstate, what they hold. In the unlock screen, the badge's level is called "activityId", its name is "content1", and the formatted distance is "tmp". That makes the badge-type switch hard to read and easy to misuse when someone adds a new type. The names should describe the values they carry. What the screen does for every badge type must stay exactly the same: the texts, icons, formatting and the pending-unlock flag handling.

In the unlock activity's setup, the BadgeBean from the intent fills a handful of locals. getLevel() goes into a variable named activityId, and the same value is assigned to sourceType. getName() goes into content1. The thousands-grouped distance string is called tmp. The level is then used for the type-0 logo and as the argument to unlock_level_content_second. The name fills the second line for types 1 and 3. No activity id is involved anywhere, so the name activityId misleads a reader. content1 and tmp carry no meaning at all. The confusion is purely in the naming; nothing behaves wrongly.

I rename these to level, badgeName and distanceText. The chained assignment with sourceType stays as it is, because the comment already says the level doubles as sourceType and a value of 1 clears the pending-unlock flag. I thought about dropping the local and calling badgeBean.getLevel() at each use. That would scatter the getter calls across the switch and hide the link to sourceType, so I keep one well-named local. The same reasoning covers badgeName. For the distance, inlining the DecimalFormat into the setText call would make an already long line unreadable, so a named local is better.

Behaviour must not move. badgeName still starts as "", and the other locals are assigned only inside the null check, as before, so the no-badge path is untouched. Types other than 0, 1 and 3 still fall through without changes. The DecimalFormat pattern "#,###" and the km threshold logic are untouched. Other classes get the same kind of cleanup. In HomeFragment, goalModel becomes stepTotals and setScale becomes rounded. In ProgramAdapter, timeProvider becomes plankRecorder, because it is cast to PlankRecorder. In RecordFragment, unitConfig becomes stepRepository. In BadgeListAdapter, value becomes variant. Renamed public fields may be referenced from other classes, so I still need to search the project for uses of the old names.

A test should check that the screen output is unchanged. Type 0 should produce the level icon and both level strings with the right number and level. Type 1 should put the badge name in the second line. Type 3 should show grouped digits, for example 12345 as "12,345" in English, plus the unit. A level of 1 should still clear the unlock-pending preference, and a null badge should leave the default layout.